Preference reads in the design context code, such as whether to use unconfigurable search results, whether installation assemblies can be selected, and whether to suppress the unconfigurable BOM line message box, pass a bare integer as the preference scope. A reader cannot tell which scope is meant, and nothing ties the number to the preference service's own definitions. Every preference call in this panel, and the matching calls in the related design context classes, should state its scope through the preference service's published scope value. Reading that scope should be obvious, and a renumbering of the service's scopes should not silently break lookups.

Today the filter configuration panel asks `session.getPreferenceService()` for several flags: `isTrue` for PortalDesignContextUseUnconfigurableSearchResults in two places, `isTrue` for PortalDesignContextSupportInstallationAssemblySelection, and `isFalse` for PortalDesignContextPostUnconfigurableBOMLineMessageBox in two places. Each call passes a literal 0 as its first argument. That argument selects the preference scope, but nothing in the code says which scope 0 is. The same literal appears in the product context revision rule object, the context configuration panel, the open-in-PV action and the application menu bar.

I will pass `IMANPreferenceService.IMAN_preference_all` at each of these sites and import `IMANPreferenceService` where the file lacks it. Using the service's own constant is better than adding a local constant in each class. A local 0 would only rename the magic number and would still drift if the service's scope values ever change. Before I commit to this I need to confirm that `IMAN_preference_all` is the scope the literal 0 meant. If the two values are equal, behaviour is unchanged. If they differ, lookups start reading a different scope, and that needs a deliberate decision rather than slipping in as a cleanup.

Writes have to move together with reads. The context configuration panel stores its MRU entries (product context, revision rule, variant rule and option values) with `setString` and `setStringArray`, then reads them back with `getString`. If I change only one side, the stored values could land in a scope that the read path never looks at, so every `prefService` call in that class gets the same constant. The menu bar also has one `getString` call that passes 1 for IMAN_vmu_version rather than 0. I still need to check whether that value is really the same scope or means something else on purpose, and whether it should become the same constant or stay different.

The error handling stays the same in this panel. The suppress-message flags are computed with `isFalse`, and the surrounding code documents that a failed lookup leaves the flag false, so the message is still posted. The `catch` blocks that print the stack trace are untouched. The installation assembly flag and the unconfigurable search results flag keep their current `isTrue` semantics, so a missing preference still reads as false. Only the first argument changes. Other callers across the project that pass a bare scope number to the preference service probably exist as well, and I should search for them so the convention is consistent.

A test should use a stub preference service that records the scope argument and returns chosen values. It should assert that each of these preferences is requested with `IMAN_preference_all`. It should check that the MRU values written by the context configuration panel can be read back through its own read path. It should also check that a throwing `isFalse` still leaves the unconfigurable BOM line message visible.